The input adapters, RegressFlowInputs among them, write their string fields through an opaque, unclearly named helper (`c_2.a`). It is hard to tell what that helper does. Strings should be serialized with Apollo's standard string adapter so the code reads clearly and follows the usual Apollo conventions.

Right now `RegressFlowInputs_InputAdapter.toJson` always writes the `episodeOfCare` key, with no presence check. It then passes the value to `c_2.a.toJson`, imported from `l2`. That name tells a reader nothing, and I can't tell from this file what it does beyond writing a non-null string. Apollo already provides `StringAdapter` in `com.apollographql.apollo3.api`, which covers exactly the non-null String case. So I'll import it, call `StringAdapter.toJson` with the same writer, scalar adapters and value, and drop the `l2.c_2` import.

The same pattern appears in the sibling End* input adapters. Each of them gets the same swap. Where a file has optional or list fields, as `EndAllergiesInput` does, it also needs `NullableStringAdapter`, `list`, `nullable` and `present`. Key names, key order and the unconditional writes stay as they are. A test should serialize a `RegressFlowInputs` and check that the output is an object holding only the `episodeOfCare` string, the same as before.